The cover photo event collector no longer compiles against the current shared code. Its error helper import points at a package that is gone, it calls the media picker's intent builder and the general-error helper in a shape they no longer offer, and it should match the other screens' collectors.

Today CoverPhotoEventCollector imports showGeneralError from an errors package and calls it as an extension on context. It builds the picker intent with MediaPickerActivity.createIntent(1, context). The sibling collectors, like ProfilePhotoEventCollector and the signup ones, already call showGeneralError(context) as a plain function, and ProfilePhotoEventCollector goes through MediaPickerActivity.IntentHelper.createIntent. So this file is probably out of step with those APIs. I want the same calls here and not a local wrapper or extension shim, so every screen reaches the picker and the error display the same way.

The fix is small. I import showGeneralError from app.common.utils and call it with context as an argument, and I route PickImage through IntentHelper.createIntent with the same count of 1. The when branches and the onSuccess path keep their behaviour. The cover photo screen also needs the matching picker result helper and button imports, so I should look at that file too. A test should check that PickImage launches the intent built by the helper, and that ShowError still shows the general error for the given context.